Several fields in the game canvas have names that contradict what they hold. The tile map array is called `actors`. The health pickup image, positions, flags and index carry "hazard" names. The stage exit areas are called "platform" rectangles. The hit effect sprite is `buildingSprite`, and the volume menu strings are labelled "difficulty". The tests reach these fields by name through reflection, so they read misleadingly too. The fields should be renamed to match their real meaning, and the tests should keep checking the same behaviour under the new names.

The canvas keeps its tile maps in a `TileMap[]` named `actors`. The comments beside the "hazard" and "platform" arrays already say what they really hold: health pickup positions and availability flags, and stage exit areas with their active flags. `hazardIndex` is described as the available pickup the boss may go for. The sprite that `Enemy` paints at its sprite position is called `buildingSprite`. The string arrays of OFF/LOW/MEDIUM/HIGH entries are named `difficultyMenu*`, though they hold volume levels. I'm renaming these to `tileMaps`, `pickupImage`, `exitAreas`/`exitActive`, `pickupPositions`/`pickupActive`, `pickupIndex`, `hitSpark` and `volumeMenu*`, so the names match the comments and the values.

This is purely a rename. Types, initial values and behaviour stay the same. Compile-checked references such as `BrawlerCanvas.buildingSprite` in `Enemy` are easy to update. The risk is in string-based lookups. The test harness reads private fields by name through `game.get("...")`, and a stale name there probably fails only at run time. So every string in the tests has to be updated too. "actors" becomes "tileMaps" in the stage-loading checks and the stage 3/4 transition checks, and "hazardActive" becomes "pickupActive" in the pickup and boss tests. Any other place that looks up fields reflectively still needs a look.

The tests' assertions stay exactly as they were, which is the point. Three tile maps at stage 1 and level width 3840. Three maps after reaching stage 3, then one map and one enemy at the 480-wide final stage. Pickup-active flags read as a boolean array before the player stands on the second pickup or the boss goes for one. If those still pass under the new names, the rename has changed nothing observable.